The standard edition exclusive zone screen crashes when the filter request succeeds but returns a list with no non-null entries. The grid layout for the filter rows is then built with zero columns. An empty filter list should show an empty filter area instead of crashing.

When the filter data comes back successfully, the code drops the null entries with filterNotNull. It then sets a GridLayoutManager on both recycler_filter and recycler_filter_title, using the size of that filtered list as the span count, so every filter sits in one row. If the list is empty, or holds only nulls, the span count is zero. GridLayoutManager rejects a span count below one, so the screen crashes before mFilterAdapter ever gets its items.

The smallest fix is to clamp the span count with coerceAtLeast(1) on both layout managers. For any non-empty list the layout stays exactly as it is, and an empty list gets a harmless one-span grid with nothing in it. I could instead return early or skip setting the layout managers when the list is empty, but that would leave those recyclers without this layout, so clamping keeps both paths the same. I'll update the comment to mention the minimum. A test should feed in an empty list and an all-null list and check that there is no crash and the span count is one. It should also check that a list of three non-null items still gives three spans.